If the Android activity is paused while a game is running, for example because a call comes in or the user leaves the app, the game should save and show its pause panel, just as it does when the user taps pause. Right now nothing in the tests checks this, so a player who returns to the game could find it still running with no way to see that it stopped.

The existing test, pauseSavesTheGameAndResumeGoesOn, starts a game with newGame(122). It taps the on-screen pause, checks that GameBoard.getResult() reports 1 after resuming, and then makes a swap and waits until the score goes above zero. That covers a pause started by the user. It says nothing about a pause started by the system. I want to reuse the same game state and go one step further. At the end I let the board settle, drive the Robolectric controller's pause(), and assert that the result becomes 2. I take 2 to be the paused-panel state. The controller call stands in for the activity being paused during play.

I extend this test instead of writing a new one because the game is already mid-play and has a move scored, which is the case that matters. The test's name changes so it says this. The lifecycle hook in the activity probably needs a look, to make sure pausing routes into the same save-and-show-panel path. I also need to check whether sign-in still follows start and stop.